The input relayer still depends on the viewer's ShowFragmentRunnable helper just to show the toolbar again when the session is active and the view has lost focus. That helper is going away along with other viewer leftovers. The relayer should keep working without it: the toolbar should still animate back into view, and the typed-character lookup should still compile against the keyboard tables as they now are.

Today, when the session is active and focus is lost, the relayer posts a ShowFragmentRunnable(1, fragment, true) on the fragment's activity UI thread. That runnable is an opaque wrapper: an integer action code plus a flag. I want to stop depending on it, so I'm replacing it with a plain lambda on runOnUiThread that calls fragment.animateToolbarVisibility(true) directly. This reads clearly and removes the import. I still need to check that animateToolbarVisibility exists on the fragment type and is reachable from here, and that action 1 really meant "show the toolbar animated" and nothing more. The null check on fragment and the requireActivity call stay, so the behaviour around a detached fragment should not change.

The other piece is the character lookup. On Macs it tries unicodeKeys first and falls back to asciiKeys; otherwise it uses asciiKeys only. The result feeds the code that sends the key with its modifiers. The type the maps return no longer lines up with what that code expects, so I'm casting both branches to MappedKey? and importing MappedKey. I'll keep the cast nullable so a missing entry still gives null and skips sending, as now. A test should check that a Mac lookup prefers the Unicode table, that a missing character sends nothing, and that losing focus during an active session shows the toolbar.